Many use cases that screens and tests depend on have no entry in the app's central dependency graph. Tests build them by hand, wiring fresh repositories, schedulers, DAO handles and utilities themselves. That duplicates wiring, lets tests drift from production setup, and means two objects meant to share state, such as the upload store used by compose and by the upload use cases, can end up as separate instances. Every remaining use case (uploads, chat avatar and title, mark read, translation, timeline, polls, pinned messages, settings, lockout, suggestions and so on) should come from the graph, built once with production wiring.

Today `AppGraph` exposes repositories, the API client, schedulers and a handful of use cases such as `updateComposeMessageBodyUseCase`, all as `by lazy` properties. Many other use cases are not there at all. The use-case tests show the cost. `ComposeUseCasesTest` creates its own `UploadRepository()` and builds a `ComposeRepository(io, uploads, f.db)` around it. `MessageUseCasesTest` builds `MessageRepository(f.db, f.trigger)` and `MessageTranslationRepository()` inline, and constructs `LoadMessageWithTranslationUseCase`, `VotePollUseCase` and `LoadTimelineUseCase` with a `DateUtil()` each time it needs them. Another suite imports device, settings, network, feature-toggle, lockout and search-suggestion repositories just to assemble things like `GetSuggestionsUseCase`.

The root cause is that the graph is incomplete, so each caller has to know a use case's constructor. When a test builds its own upload store, it is no longer the one the graph's `composeRepository` uses. That is exactly the split I want to rule out, because uploads and drafts must see the same state.

I'll add one lazy property per missing use case on `AppGraph`, next to `updateComposeMessageBodyUseCase`. Apart from `DateUtil()`, each is built only from things the graph provides: `apiClient.create()`, `ioScheduler`, `ioDispatcher`, `dbHandler`, the repositories and other graph use cases. `loadMetaUrlUseCase`, `cancelUploadUseCase` and `loadMessageWithTranslationUseCase` take `ioScheduler`, and `uploadChatAvatarUseCase` and `updateChatTitleUseCase` take `ioDispatcher`. `uploadChatAvatarUseCase` composes `startUploadUseCase` (a `StartUploadUseCaseCo`) with `uploadRepository` and `chatRepository`. `loadPushNotificationSettingsUseCase` reuses the new `loadUserSettingsUseCase`, and `getSuggestionsUseCase` reuses `getGroupTypesUseCase`, so each dependency chain is wired once. `DateUtil()` is created inline for `loadTimelineUseCase`. `CheckFeatureAnnouncementAvailabilityUseCase` and `LoadRecipientUseCase` take no arguments. I'm keeping `lazy` rather than a DI framework or factory functions because that is the file's established pattern. It also means nothing is built until first touched, and each caller gets the same instance.

Some points need care. Everything these properties reference, including `executeUploadUseCase`, `groupRepository`, `pinnedMessagesRepository`, `lockoutRepository`, `featureToggleRepositoryCo`, `networkRepositoryCo`, `deviceRepositoryRx` and `messageTranslationRepository`, has to exist as graph properties with matching types. I still need to check each one and add any that are missing. Because instances are now shared, a use case holding internal state would leak it between callers. `LoadMetaUrlUseCase` and the others look stateless, but that needs a look. Tests that used `Schedulers.trampoline()` directly will now get whatever `ioScheduler` the test fixture's graph is configured with. That is probably trampoline or something equivalent, but if it isn't, the synchronous assertions would break. The new imports, including `CancelUploadUseCase`, `CancelUploadUseCaseCo`, `CloneAttachmentUseCase` and `DateUtil`, go into `AppGraph`.

On the test side, the suites switch to `f.graph.*`. In the compose tests that means `uploadRepository`, `composeRepository` and `loadMetaUrlUseCase`. In the message tests it means `markMessageReadUseCase`, `messageTranslationRepository`, `loadMessageWithTranslationUseCase`, `votePollUseCase` and `loadTimelineUseCase`. Imports that are no longer needed (`ComposeRepository`, `UploadRepository`, `Dispatchers`, `MessageRepository`, `DateUtil`, `Schedulers`, and the repository types in the suggestions suite) get dropped. Production callers that construct these use cases themselves could also move to the graph, but that can follow separately.

The tests should pin down behaviour through the graph-provided instances. Translation has to survive an unrelated edit such as `isRead = true`, and be dropped when the body or title changes, in both the Rx and `executeCo` paths. Mark-read failures have to stay unread. A vote has to store the re-read poll. The first timeline page has to replace older stored pages while later pages append. On the compose side, the upload repository seen by `composeRepository` has to be the same one the upload use cases write to, so an upload's finish or failure is reflected on the draft.